When the home screen loads wallpapers and the fetch fails, the cached "latest" wallpapers are wiped first, so the offline view ends up empty. If the latest list comes back empty, the home screen never populates: the empty rows get no empty message and the progress indicator stays on screen. The cached rows should survive a failed load, and the screen should always settle with content or empty text.

Today onPreExecute in WallpaperLoadTask calls store.clearSection("latest") before any network work happens. Any failure, whether no connection or a bad response, leaves the stored section empty, and the offline copy is lost exactly when it is needed. The fix is to clear only after the response has been parsed, right after data.getJSONArray("latest_wallpaper") succeeds, so that a fresh list replaces the old one. I could also keep the old rows in memory and restore them on failure, but clearing late is simpler and keeps the replace-on-success meaning. One edge case: a feed that parses but has an empty array still clears the section, which fits "replace with what the server says".

In onPostExecute, populateLists is only called when latestItems.size() > 0, and that size counts items the activity held before this run. If latest is empty, the other rows never get their empty text and the progress UI stays visible. I'll call populateLists unconditionally. Probably populateLists itself needs a check that it handles empty lists and hides the progress bars. The fragment gets the same treatment. Tests should check that a failed fetch keeps the "latest" rows, that a successful one replaces them, and that an empty result still shows empty text and hides the progress bars.